The VIP shop code does not agree on what a shop product or gift type is. Gift items, spin groups, bet options and the gift send and bet groups use one enum and name helper. The products panel and the gift history screen refer to a different one, under other member names. As a result the shop code does not build cleanly, and the same product could show different names on different screens. I want one shared definition of the VIP shop product and gift type, with its server id and display text, used everywhere, and the gift labels to stay as they are now.

Today GiftItem stores its type as ShopProduct.GiftType, defaulting to NONE. typeName comes from ShopProduct.GiftNames.nameOf. getShortLabel and getFullLabel switch over MISSION_POINTS, RANK_BOX, PREMIUM_SPIN, LEAGUE_MULTIPLIER_DRAW and LS_LOTS, and any other value gives an empty string. Meanwhile JalsaLiaProductsPanel asks JalsaLiaData.MoneyType values for displayName(), and GiftHistoryAdapter calls JalsaLiaData.GiftNames.getName. So two models of the same idea exist side by side, and the callers on the JalsaLiaData side reference members that do not line up. That mismatch is the cause of the problem.

I am settling on a single JalsaLiaData class that holds the server's options objects, a MoneyType enum and a GiftNames helper. MoneyType carries the one-byte server id and a string key. Its text comes from LS(key), or is empty for NONE. fromCode maps an unknown code to NONE. GiftNames gets two nameOf overloads, one for VipLevel and one for MoneyType. I could keep ShopProduct.GiftType and bridge to it, but the panel and the gift history already speak in JalsaLiaData terms, so moving GiftItem and its siblings over is the smaller change. It also removes the duplicate. In GiftItem, the field type, the typeName getter and every branch of both when expressions switch to JalsaLiaData.MoneyType. The string keys stay as they are. I am keeping the explicit when branches and not deriving the full label from text, because the short labels use separate resource keys anyway and I don't want the visible output to shift.

Edge cases: MoneyType has more members than the labels cover, such as VIP_POINTS_PURCHASE, VIP_TURBO_PLUS, HIGHER_BETS, HIGHER_VIP_LEVEL and GAME_CHAT_GIFT_SEND. The else branch returning "" therefore has to stay. typeName for NONE must be empty and must not look up an empty key, which the key.isEmpty() guard handles. The same enum also has to move into SpinGroup's type field and into the vipLevel set by GiftSendGroup and BetGroup. BetOption's getStatusName has to use the VipLevel overload, the panel has to use .text, and the history adapter has to use nameOf. After that, ShopProduct's old enum and names helper probably have no users left. That still needs a look across the rest of the project before anything is deleted.

A test should pin down that each of the five covered types gives the same short and full label keys as before, and that NONE and the uncovered types give "". It should check that typeName for NONE is empty, that fromCode returns the right member for each id from 0 to 10, and that it returns NONE for an unknown code.